Tapping plus or minus twice quickly on a basket row sometimes counts only once, so the quantity ends up wrong. A tap on a row that was just deleted can also crash the background work. Every tap should count, and taps on a vanished row should be ignored.

Right now changeCount starts a fresh thread for every tap. Each thread reads the BasketItem through basketDao.findById, changes the count locally and writes it back with basketDao.update. When two taps come close together, both threads can read the same count, and the second write then overwrites the first, so one tap is lost. On top of that, findById can return null if the row was deleted in between, and getCount then throws on a background thread.

The smallest fix is to make the whole read-modify-write one critical section. I'll wrap it in a synchronized block on BasketRepositoryImpl.class so that a second tap sees the first tap's result. I'm using the class lock rather than the instance because I'm not sure the repository is a single instance. Inside the block, a null item simply returns. The MINUS rule stays as it is: at a count of 1 or less it does nothing, and deleting is still required to remove the last unit. A test should fire two quick PLUS calls and check that the count rises by two, and it should check that changeCount on a deleted id does not throw.